Image display helpers live in the app module's BitmapDisplayUtils, a second home next to the core image utilities. Screens such as the activity-introduction cover, the account avatar and the seller image page call into it. The app should use one shared image-loading helper in core, so that image display behaves consistently and the duplicate app-level utility can go away.

In CreateActivityIntroduceActivity the cover options come from BitmapDisplayUtils.createDisplayOptions. It gets an ImageSize of screen width by a 16:9 height (screenWidth * 9 / 16 with integer division), the default_cover_evi placeholder and a true flag. The same class serves other screens. AccountActivity loads a round avatar through displayImage with the size passed twice plus a radius of half the size. SellerAddImageActivity loads sized images. WelcomeActivity calls setAlpha. Keeping this app-level helper next to the core one splits image behaviour across two places. I am moving all of it onto the core ImageLoaderUtils rather than keeping BitmapDisplayUtils as a thin wrapper, so that every caller uses the core class directly.

For this file that means swapping the import and calling ImageLoaderUtils.buildDisplayOptions with the same ImageSize, the same placeholder and the same flag. The cover's layout params and its height calculation stay as they are. I still need to check what the flag means in the core version and that it matches the old one. The alpha calls in the welcome screen can become plain View.setAlpha. After that, a search for any remaining BitmapDisplayUtils users should come back empty. A test should confirm that the cover options still decode at the screen-width by 16:9 size and still show the default cover as the placeholder.